The personal profile screens for education history, work experience, and "other data" (birthday and hometown) have nowhere to send their results. Users can open these screens, but they cannot save, change or delete an education or work record, and they cannot save their birthday or hometown. The education editor also has no list of education levels to choose from. These screens need to talk to the server so that records are created, updated and removed there. When birthday or hometown is saved, the logged-in user's cached profile should be refreshed so the rest of the app shows the new values.

The Retrofit interface already has a read endpoint for work history, getWorkList keyed by userId, and a paged I0 call that takes page and pageSize. Nothing in it writes education or work records, nothing fetches a single work record, nothing lists education levels, and nothing saves birthday or hometown. The view models for the education editor, the work editor and the other-data screen all need these calls through httpUtil. The interface is where I declare them, following the existing style: @FormUrlEncoded with @Field parameters, suspend functions, and BaseResult wrappers.

For education, a record has three ids (school, level, major), three names and a start and end year. I send ids and names together because the view model keeps both, and it turns ids that arrive as numbers from the pickers into strings. Add and edit carry the same fields. Edit also carries the record id, and delete carries only the id. The level list comes from getEducation, a plain POST with no body, which returns a MutableList of CommSchoolBean. That is the same bean the school and major pickers probably use, so the level picker can share it. For work, getWorkDetail returns one WorkExperienceBean so the editor can fill its fields. Add and edit take company, occupation, startTime and endTime. Delete takes the id. The write calls return BaseResult<Any>, because the screens only need to know the call succeeded before they finish.

editOtherData takes birthday and hometown and returns the updated UserInfoBean. The view model stores that bean with SPUtils.setUser and posts UPDATE_USER, so the cached user is replaced without a second fetch. Either field may be an empty string. The view model only blocks the call when both are empty, and whether the server accepts a blank field still needs a check. A test should confirm each method posts to its path with exactly these form field names, and that a failed delete or edit leaves the screen open.